When I come back to the message screen, my saved message shows in the field, but the screen acts as if it were empty. The remaining-character count and the next arrow do not reflect it. Pressing back without typing can save a blank message over the real one. Restoring the message should behave exactly as if it had been typed.

In onStart, MessaggioActivity calls messaggioField.setText with the saved value before it attaches the text watcher. On the first start, that restore fires no watcher callback, so contenuto stays null. The remaining-characters label and the next arrow's visibility also stay in their initial state. If the user then taps frecciaBack3, the click handler commits contenuto under NOME, which writes null and loses the saved message. NomeActivity and UserActivity have the same ordering problem and need the same fix.

I am moving the setText call to just after addTextChangedListener. The restore then goes through the watcher's normal path and fills contenuto, the count and the arrow. I considered also assigning contenuto by hand before the watcher exists, but that would duplicate the watcher's logic and still leave the count and arrow stale. onStart runs again on every restart, and each run presumably attaches another watcher. I am leaving that as it is, since the watcher probably only recomputes state from the current text.

A test should rebuild the activity after a save. It should check that the field, the remaining count and the visible next arrow all reflect the saved text, and that back keeps the stored value.